The progress window, like many dialogs in the project, sets its cursor with bare integers: 3 for the wait cursor and 0 for the default cursor. A comment has to explain what each number means. The code should say which cursor it means without that comment, so readers do not have to decode magic numbers.

Right now ProgressWindow's show path sets the frame's cursor with Cursor.getPredefinedCursor(3), with a comment explaining that 3 is the wait cursor. close() stops the repaint timer and puts back getPredefinedCursor(0) before disposing the frame. The behaviour is fine. The trouble is that the meaning lives in a comment instead of the code. I'll pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead. They are AWT's named constants for these same values, so behaviour stays identical. I'll trim the comment down to the part that still helps: close() restores the default cursor.

The same pattern runs through the other dialogs, including SearchDialog, ImportProgressDialog, PhonebookDialog, DialogController, ItemAccessDialog, SearchDialog2, UrlInputDialog and AccessRightDialog. Those need the same swap, and their comments should drop the number references. No test is really needed beyond confirming that the wait cursor still appears during show and the default cursor returns after close.